In the class-circle composer, a user who adds the maximum of nine pictures loses the add tile. That is expected. But if they then delete one of the nine, the add tile does not come back. They are left with eight pictures and no way to add another without starting over.

Deleting a picture from a full grid should restore the add tile in the last slot, just as deleting a video already brings back the image picker. A test should cover this path so that it stays fixed.

The composer test drives the camera through one block in the existing send helper. It opens the grid, takes the view holder at adapter position 0 and clicks its send_img_add view. It picks the camera in the dialog, runs TakePhotoActivity, and clicks the button whose text matches the requested take. It registers a frame for the returned path with ShadowMediaMetadataRetriever, feeds the result back to SendCircleActivity, and idles the main looper. That works for one capture because the grid starts with only the add tile at position 0. It cannot fill the grid. Once a picture is in, position 0 holds the picture and the add tile sits at the end.

The bug itself is in the adapter's delete handler. It sets type to 1, removes the item at position, and appends the empty string, which stands for the add tile, only when the list becomes empty. Probably the add tile is dropped when the ninth picture lands. Deleting one of nine then leaves eight real paths and no empty entry, so the add tile never returns. The handler's condition should instead ask whether the list lacks an empty entry at all. That one check covers both cases its comment names: nine images, and a replaced video. I prefer it to checking the size against nine, because it ties the fix to the thing that is actually missing rather than to a number.

For the test I move the capture block into a small helper, shoot, which takes the activity and the button text. The send helper then calls it instead of holding the code inline. The helper must tap the last adapter item, itemCount − 1, rather than position 0, so that it keeps finding the add tile as pictures pile up. I also let the looper run forward about 100 ms instead of a bare idle. The grid's update after a result probably involves posted or delayed work, and nine captures in a row need each one fully settled before the next tap.

The new test opens the circle, taps circle_add and builds SendCircleActivity from the started intent. It calls shoot nine times with the photo button and checks that the adapter reports nine items. Then it long-clicks send_img_image at position 0 to reveal the delete control, advances the looper, clicks send_delete on the same holder, and advances again. It asserts two things. The item count is still nine, meaning eight pictures plus the add tile. And send_img_add at position 8 is VISIBLE. Checking only the count would not prove the last cell is an add tile, so the visibility check matters.

Capturing nine times exercises code that used to run once. In SendCircleActivity the MediaMetadataRetriever used for the frame should be released after frameAtTime. In SendCirclePresenter, the image-mode branch currently picks form type 2 when the list has more than one entry. Because the empty add-tile entry counts toward the size, that test is about the list, not the pictures. It should instead ask whether any non-empty path is present, and the comments should match.

Separately, I am tidying ClassCircleActivity and CircleItemPresenter. The SendRefresh subscription gets bound to the activity's lifecycle. A failed later page no longer wipes out the pages already shown. A failure of remindRefresh is now reported through getItemError, the same way a failed list fetch is.